The WanKa ad download helper still talks to the old download manager: its task list, delete call, change callback, file path field and enqueue call. The download framework has moved to a single new manager with a different task type, and the request class now lives in another package, so this helper falls out of step with the rest of the app. Ad APK downloads should go through the same manager as every other download, share its queue and listeners, and keep today's behaviour. That means reset, delete by package, lookup by package, listing running ads, and cleaning up after install.

Today the helper reaches the old singleton through DownloadMgr.getInstance(). It walks allDownloadInfoList, filters with WanKaTaskFilter.isWanKaTask, and removes matches with deleteTask(id). It listens through onTasksChanged and starts downloads with download(request). When a task reaches status 8 it reports install step 3 and deletes task.filePath. The framework now centres on DownloadManager2, whose tasks are DownloadTask objects built from a DownloadRequest that has moved into the core.task package. Its calls are addTask, removeTask, allTasks and a listener with onStatusChange, and the task's file location is exposed as localPath. RedPacketManager is being moved over to the same names, so this helper has to follow.

I could rename DownloadInfo and DownloadMgr everywhere in this class. Instead I want to alias the imports: DownloadTask as DownloadInfo, and DownloadManager2 as DownloadMgr. Every signature, lambda and helper that mentions those names then keeps compiling untouched. The real edits shrink to the handful of member calls whose names actually differ. That keeps the review small, and the alias is honest about what the type is. The cost is that a reader has to notice the alias to know which manager is in use. I think that is acceptable in a class this narrow.

The delete paths deserve care. removeTask takes a second boolean. RedPacketManager passes false when it wants to keep the saved image. For resetTask and deleteTaskByPkg I pass true, which I take to mean the downloaded file goes too. That suits stale ad APKs, but I still need to check that it matches what deleteTask did before. The listener change is only a rename of the batch callback, and I should confirm that DownloadListener declares onStatusChange with a list argument. Downloads started through addTask now wait for a free slot instead of running at once, with higher request priority going first. So an ad download can sit pending behind others. WanKaInstallChecker should not read pending as failure.

Beyond this class, WanKaTaskFilter probably reads tag and similar fields off the task type. It likely needs the same alias or retyping, and I have to check it. The status value 8 is compared as a raw number. I should verify that DownloadTask still uses that code for the state reached after install, or cleanup and the install-step-3 report will silently stop. Wherever the helper builds its request, setCallback and setAutoInstall are still used. DownloadRequest now offers those setters, but the callback type is its nested ResultCallback, so that lambda needs a look.

A test should pin down five things. resetTask removes only tasks the filter marks as WanKa. deleteTaskByPkg removes just the matching package. getRunningTaskAd and getTaskByPkg map tags back into ads correctly. Queuing a request adds exactly one task. A task arriving at status 8 through the listener triggers the report and deletes the file at localPath.